Opening the impact analysis wizard on a file from a workspace project that is not shared to a stream fails. The first page assumes the selected resource always has a backing stream. When there is none, the wizard cannot be used at all. It should still open, with the search stream left empty. If the user then presses Finish and the analysis fails, an error should be reported and the wizard should stay open. A test should cover this case.

Right now ImpactAnalysisFirstPage fills fSearchStreamField from fInitialStream.getName() and copies fInitialStream's item UUID into fSearchStreamUUID without checking anything. For a file in an unshared project there is probably no initial stream, so page creation dereferences null. The stream button's selection handler has the same problem. It calls fSearchStreamUUID.equals(...) against the initial stream's UUID, and that fails whenever fSearchStreamUUID or the initial stream is missing. I'll guard the page setup so the field and fSearchStreamUUID are only set when fInitialStream exists. In the handler, I'll reverse the comparison so it runs on the initial stream's UUID and treats a null fInitialStream as "not the initial stream". That path then turns the search-path checkbox off and disables it, which fits, because search path settings only apply to the initial stream. I'd rather fix the null at these two points than refuse to open the wizard. The user can still pick a stream by hand.

In the test I'll extend the existing ImpactAnalysisWizardTest scenario. It creates an unshared LOCAL project with an empty LOOSE.cbl, opens the wizard on it, and presses Finish. A timer polls for a visible dialog whose title matches the wizard shell's title, records it, and closes it with OK. The test then checks that exactly one error dialog appeared and that the wizard shell is not disposed, and closes the wizard.